When cancelling a task fails and the server's error body is not a JSON object with a "message" field, for example an HTML error page, the app throws instead of telling the user anything. The user should see some feedback instead of the app failing.

In the failure branch, CancelTaskCallback reads the error body into errorJson. It parses that with JsonParser.parseString, calls getAsJsonObject().get("message"), and toasts getAsString(). The existing comment says it plainly: any other shape throws from the Gson accessors. Gson can fail here in several ways. It can throw a syntax exception on HTML, an IllegalStateException when the root is not an object, or a NullPointerException when "message" is missing, because get returns null. These are all RuntimeExceptions. So I'll wrap the parse-and-read in a single try and catch RuntimeException. That is simpler than checking each step with isJsonObject and has, and it covers more ground, since those checks cannot catch a syntax exception from parseString. In the catch I'll toast errorJson as it came, so the user still sees what the server said. The IOException path before it, rethrown through sneakyThrow, stays as is.

Related callbacks probably need the same guard. HireTaskCallback gets its own RuntimeException catch with a generic toast. Other callbacks may need a look too. Tests should cover a well-formed message body, an HTML body, a JSON array, and an object with no "message". Each should produce a toast without throwing.